The draws feed parser has two problems. When the XML is malformed or reading fails, it only logs the error and still returns a result built from partial data. Also, an element with no text of its own can pick up text left over from an earlier element. Callers should learn when parsing fails, and empty elements should read as empty.

Right now every exception caught in the parse loop, whether XmlPullParserException, IOException or the generic Exception, is logged with "failed parsing" and then swallowed. Execution falls through to building a DrawsReady from whatever feeds were collected. A caller can't tell a truncated feed from a complete one. I'll keep the logging and rethrow in each catch, so the failure reaches the caller instead of a half-filled DrawsReady. That means the method signature and every caller probably need to declare or handle the checked exceptions. I still need to look at those call sites.

The second bug is that `text` is only assigned when a text event arrives. An end tag for an element with no text therefore reads whatever the previous element held. Setting `text = null` at each START_TAG fixes this. Tests should cover two cases: an empty Name after a filled one gives null, and malformed XML throws instead of returning a result.